In the dialog built in BaseView that asks for a title and a description, the layout-parameter variables are still named after a username and a password. Those names look copied from a login form, and they mislead anyone reading or changing this dialog. The names should match the fields they size and place. The dialog's layout, sizes, margins, hints and behaviour must stay exactly as they are. This is a readability cleanup.

In this dialog, title_input and description_input each get a LinearLayout.LayoutParams with MATCH_PARENT width and a height of Misc_func.getPx(50). The title has margins of 20/15/20/15 and the description has 20/0/20/10, with every nonzero value converted with getPx. The params objects are called param_username and param_password, which probably came from a login form. Nothing here uses them for credentials, so a reader could wrongly think this code handles a login. I'll rename them to param_title and param_description, one name per field, and keep every argument, margin and call order as it is. I'm not merging them into one shared object, because the two margin sets differ and each view needs its own params instance.

Both are locals, so the rename only touches their declaration, setMargins and setLayoutParams inside this method. I still need to check that no later line in the method refers to the old names, and that the new names don't clash with another local in the same scope. The same kind of naming cleanup is being done elsewhere: conversationCouunt, a right_icon that is really the left icon, and a tmp array of upload params. Behaviour doesn't change, so a test would only need to confirm that the dialog still shows both inputs with the same hints, gravity, height and margins.